The rounded page card adapter is out of step with the rest of the list code, so it no longer fits. The footer loading view has moved into the post list package. List item views now expose their current item as a property instead of a setter. Sibling adapters also accept a missing Glide request manager. This adapter should match those conventions so the module builds and callers can construct it the same way.

PagesRoundedItemListAdapter still imports LoadingItemView from the old custom_views package. It also requires a non-null RequestManager for glide. In the payload bind it calls setCurrentItem on IListItemView. The other adapters have already been moved over: ABasePostListAdapter and PagesMyListAdapter take RequestManager?, import LoadingItemView from presentation.post.list, and assign currentItem directly. IListItemView now appears to expose currentItem as a property, so the old setter call probably no longer resolves. The old import path likely fails too.

The fix is narrow. I repoint the import, make the constructor parameter nullable, and set currentItem as a property. I'm not adding a wrapper setter, because the other adapters already use property assignment and one shared style is better. Making glide nullable means every use of glide in this adapter and its subclasses needs a look. Each place it gets passed to views or calls load has to handle null, either with a safe call or by checking that the receiving view accepts a nullable manager. A test should check that the adapter can be built with null glide. It should also check that binding an item, with and without payloads, leaves that item as the view's currentItem.